The app needs a privacy-policy consent dialog and a general confirmation dialog. For their layouts and views to be usable from Java code, the generated resource class must expose a layout entry for each dialog, IDs for their title, content, message, agree/disagree, view-policy and positive/negative views, and a transparent background colour. The nested ID holder is also named `Id`, which does not match the standard `R.id` references code expects.

Right now the R class has a `color` group that ends at `theme_red`, a `layout` group ending at `popup_home_filter_list`, and an ID holder named `Id` with a private `Id()` constructor. Android code conventionally writes `R.id.banner`, `R.id.btn_logout` and so on, so a class capitalised as `Id` won't resolve those references. I'm renaming it to `id`, constructor included. The other R class that has the same `Id` holder needs the same rename, or references through it break the same way. After the rename, any call site that actually writes `R.Id.` probably needs a look.

For the new dialogs I'm adding entries: `transparent_bg` at 0x7f05010e in colours, eight view IDs from 0x7f080321 to 0x7f080328 after `tv_year_select`, and `dialog_privacy` and `dialog_confirm` at 0x7f0b00b3 and 0x7f0b00b4. Each value continues its group's numbering past the current last entry, so nothing collides with an existing constant. That collision check is what a test should pin: every constant in each group is unique, and the dialog layouts inflate with their IDs found, including `tv_agree`, `tv_disagree` and `tv_view_policy`.